In the CertsDono SOAP service method, the inline step comments are numbered 1 to 4 ("1. Recuperar Dom", "2. Parsear dom a HashMap", "3. controlar el acceso", "4. consultar BBDD"). These numbers imply a fixed sequence that the surrounding code no longer follows cleanly, which misleads readers. The comments should keep their descriptions without the step numbers.

The method processes a request in several stages. The code returns early with a response before the DOM is recovered, catches a parse failure that records error "2" through fpica.increment_esta_errors, turns the DOM into a HashMap with xmlToMap, looks up a SesionUsuario, and checks access only if a user exists. After that it builds the header with getCabeceraDono, and only then comes the comment labelled "4. consultar BBDD". Between step 3 and step 4 there is a good deal of unnumbered work, including the header generation, and step 3 only runs conditionally. So the numbering reads as a strict pipeline that the code does not match, and the "1." sitting next to "error 2" is easy to confuse with the error code.

The simplest fix is to strip the numeric prefixes and keep the Spanish descriptions as they are. Renumbering every block, including the header generation, would be another option, but it would need maintaining whenever a stage moves. This is a comment-only change, so behaviour, the error codes and the control flow all stay the same, and no test is needed beyond confirming the code still compiles.